Auth_Sign keeps a static byte array that captures the encoded signed data from the first signing call, and it stays for the life of the process. Nothing reads it, and it leaks one operation's data into all later ones. Remove this leftover global state so that each signing call is self-contained.

In the signing path, Auth_Sign encodes the assertion with encode_SignedData into encodedDataToBeSigned. If m_tRContentHash is still null, it also copies that reference into the static field. The field is set once per process and never cleared. In the lines I have, it is never read. The rest of the method fetches the algorithm from the authenticator and builds the private key, without using the field. Because the field is static, the first caller's data stays shared across every instance. I still need to grep the project to confirm nothing else reads it. It is private, so the search only has to cover this class.

Clearing the field after each call or turning it into an instance field would still keep dead data around, so I am deleting the field and the assignment. The unused static instance fields in Cipher and Signature fit the same cleanup and go with it. A test should sign twice with different assertions and check that each signature verifies against its own encoded data.